The exercise list fragment is out of step with the shared fragment code around it. Its search override and its stored-query field use names the rest of the code does not, so searching, retrying and pull-to-refresh may not reuse the active query. The list should keep filtering consistently across these actions, as the exam list does.

Right now ExerciseListFragment overrides onSearch and keeps the active query in queryString. The retry click, onCancel and the separate ExerciseListRefreshListener all read or write that field. The exam side (MyExamFragment and its listeners) already keeps its query in pageTitle. The base-class search callback is probably onMessage rather than onSearch, which would mean the current override is not wired to anything, but I still need to check BaseFragment to be sure. The fix is to follow that convention. I override onMessage, store the query in pageTitle, and have the retry path and onCancel use pageTitle as well. I prefer this to adding a separate field, which would drift from the exam fragment.

The refresh listener reaches into the fragment directly, so its pull-to-refresh and its reset-to-page-1 path both have to read fragment.pageTitle too. Otherwise a refresh would load with a stale or missing query. Tests should check three things. A search followed by pull-to-refresh or retry calls loadData with the same string and pageNumber 1. onCancel clears pageTitle to "" so the next refresh is unfiltered. onMessage sets adapter.filtered and shows loadingView5.